Clean up CleanFilesRunnable. Its redundant casts on values read from the activity's item and picture-file lists clutter the code now that those collections carry element types. The unused File import that only supported one of the casts should go as well. Cleaning behaviour must not change.

Right now CleanFilesRunnable walks activity.items and casts each element to CleanItem before checking selected and file. For a selected "Thumbnail" item, it also walks activity.pictureFiles and casts each element to File before passing it to scanner.deleteFile. These casts look like leftovers from raw collections. The sibling cleanups cast nothing when reading items in DeepCleanListAdapter and splitSize results in DeepCleanActivity. That suggests items is probably typed for CleanItem and pictureFiles for File, so the casts add nothing. I still need to confirm both field declarations in DeepCleanActivity before dropping the casts, because if either were still raw the code would stop compiling.

Once the File cast is gone, nothing in this file names java.io.File, so its import becomes unused. I'm not touching the loop bounds, the selected/null checks, or the Thumbnail condition, so deletion order and which files get removed stay exactly the same. A test should pin that down: selected items with a file are deleted, and a selected Thumbnail item deletes every picture file.